The VPN tasks are typed against an older completion-listener interface, VpnCallback. Other code in the project implements the newer CompletionCallback with onComplete/onError. DisconnectTask can't accept those listeners, so disconnect results can't reach UI callbacks. It should take the same completion-callback type the rest of the code uses.

DisconnectTask holds a VpnServiceStub, a reason string, a listener typed as VpnCallback, and a ResultCallback. In run() it copies these into locals, calls Objects.requireNonNull on the stub and then enters a try. The project is moving to CompletionCallback. ForwardingCallback, ReconnectCallback, TransportConnectTask and the activity callbacks such as ConnectedCallback and DisconnectedCallback all implement or accept it now. Leaving DisconnectTask on VpnCallback would break the listeners passed through it. A wrapper adapting one interface to the other would just add a layer, so I retype the field, the constructor parameter and the local in run() directly.

Behaviour inside run() should stay as it is. Only the listener type and the import change, and the call sites that build DisconnectTask probably need a look to see they pass CompletionCallback instances. A test should check that a disconnect delivers onComplete to the listener on success and onError with the VpnException on failure.